The Parcelable creators in the measurement package, and the sign-in request creator, all decode their fields through a shared helper class whose name, lpT1, says nothing about what it does. Anyone reading or reviewing these creators has to open that class to learn that it reads SafeParcelable-encoded parcels. I want the helper to carry a descriptive name that says so, and every creator to use that name, with decoding behaviour exactly as it is today. This matters because the field-by-field parsing is easy to get wrong when extending a type, and clear names make mistakes easier to spot.

Today LpT5.createFromParcel asks lpT1.final__2 for an end offset and loops while the parcel's data position is below it. On each pass it reads a field header with throw__3, takes the field id from it with throw__2, and switches on ids 2 through 19. Strings come from short_, longs from continue_, booleans from this_, and the one int, triggerEventDelay, from default_. Unknown ids go to catch_, which skips them. After the loop it calls else_ with the same end offset, then passes the eighteen values, in field-id order, to the Nul constructor. The other creators follow the same pattern, and the comment in cOM5 says else_ throws if the reads ran past the declared object length.

None of that logic is wrong. The problem is readability: lpT1 hides the fact that this is the SafeParcelable reader that every creator depends on. I plan to rename the class to SafeParcelReader. That is a name a reader recognises, and it matches the "SafeParcelable-encoded parcel" wording already used in cOM5's comment.

I am leaving the method names alone for now: final__2, throw__3, throw__2, short_, continue_, this_, default_, catch_, else_, throw__5, synchronized_, static_ and volatile_. Renaming them is tempting, since they are just as unclear. But it widens the change to every call site, and each one multiplies the risk of mismatching a reader with a field type. A class rename alone is mechanical, and the compiler checks it completely.

I also considered a thin delegating class under the new name that forwards to lpT1, so callers could migrate gradually. I am rejecting that because it leaves two names for one thing indefinitely, and nothing forces the old one to go away. A single rename with all import sites updated at once is cleaner.

Beyond LpT5, the change has to reach cOM5, cOm3, SignInRequestCreator and any other creator importing com.google.android.gms.common.internal.const_.lpT1. The class declaration itself must change, and its source file must be renamed, because a public Java class has to live in a file of the same name. I still need to check for anything that refers to the class by string rather than by symbol, such as keep rules, reflection or resource references. The compiler would not catch those. In this file the switch body, the defaults (null, 0L and false), the field-id mapping and the argument order to Nul all stay exactly as they are. Only the qualifier on each call changes.

Since behaviour should not move, a test should pin down the current decoding rather than the new name. For LpT5 I would write a parcel carrying all field ids 2 through 19 and check that each value lands in the matching Nul field. That matters most for the mix of longs, booleans and the single int, where a wrong reader would shift the parcel position. A second case should leave some fields out and confirm they keep their defaults. A third should insert an unknown id and confirm it is skipped and decoding still finishes. A similar round trip for lPt3 through cOM5, for coM4 with its nested lPt3 and cOm5 values through cOm3, and for ConnectionRequest would cover the other creators touched by the same rename.